Several local variable and parameter names in the PGP helper class are misleading and make the code hard to follow. The re-encoded key ring is called makeKeyRingIsGood, and the stream that reads the encrypted input during decryption is called secKeyIn. The boolean on kryptfile that selects ASCII-armored output is called active, and the file name written into the literal data packet is called filenametimestamp. There are also kpPubBC for a full key pair and aoutSurKey for the armored secret-key stream. Each name should say what the value holds so later maintainers are not misled. Behavior must not change.

This class wraps Bouncy Castle for several jobs: changing a key's passphrase, decrypting a file, encrypting a file, and generating an RSA key pair. Several locals in those methods have names that do not match what they hold. In the passphrase method, keyRing.getEncoded() lands in makeKeyRingIsGood, which is just the encoded bytes that get written through the armored, buffered stream. In the decrypt path, the BufferedInputStream over filein is called secKeyIn, but it carries the encrypted payload passed to decryptFile. The private key itself is pgpPrivKey, so the name wrongly suggests a second key is being read.

The kryptfile parameter active only decides whether fOut is wrapped in an ArmoredOutputStream, so armor describes it exactly. In encryptFile, the last parameter filenametimestamp is turned into a File only so its getName() can go into pgpLitOut.open as the literal data's file name. No timestamp is involved, since the date passed there is a separate new Date(). literalFileName and literalFile name its real role. In key generation, kpPubBC holds the full AsymmetricCipherKeyPair from kpg.generateKeyPair(), public and private halves both, so keyPairBC fits better. aoutSurKey wraps secretKeyFileOut, so aoutSecretKey matches the secretkeyBufferedOut and secretKeyFileOut next to it. What "Sur" was meant to mean is unclear.

I am limiting this to renaming locals and parameters. It would be tempting to also tidy the stream handling, for example using try-with-resources for the FileOutputStream/ArmoredOutputStream/BufferedOutputStream chains, or to rename kryptfile itself. Both are behavioral or API-facing changes, though, and they mix poorly with a pure readability pass. Java parameter names are not part of the call signature, so renaming active to armor and filenametimestamp to literalFileName leaves every caller compiling unchanged. Method names stay as they are.

The thing to watch is catching every use of each name inside its scope. makeKeyRingIsGood is used once at the write call, secKeyIn at decryptFile and at close, active in the ternary, filetimestamp at getName(), kpPubBC in the BcPGPKeyPair constructor, and aoutSurKey in the BufferedOutputStream constructor and at its close. Missing one would simply fail to compile, so the compiler acts as a backstop. Each new name must not shadow or clash with anything already in the same method. fileIn already exists in encryptFile next to the new literalFile, and the two differ clearly. In the decrypt block, encryptedIn does not collide with anything I can see, but I should check the enclosing method for an existing local with that name before settling on it.

Nothing outside this file should need to change, since all the names are local. Log output stays the same, such as the "******** KRYPTO - filein=" print, and so do the buffer size and the armor choice.

For testing, the existing behavior should come out byte-for-byte equivalent apart from randomness. An encrypt/decrypt round trip through kryptfile should work with armor both true and false. Armored output should start with the ASCII armor header and unarmored output should not. The literal data's file name should still be the name part of fileout. Changing a passphrase and then decrypting with the new one should still work. Generating a key pair should still produce an armored secret key file that can be read back.